The bitmap splitter's nullability annotations use an unclear `vk.d_2` import that no reader or tool recognises. It should use the standard JetBrains `@NotNull` annotation instead, matching the rest of the module, so that IDEs and Kotlin callers see clear nullability contracts.

Right now `BitmapSplitter` marks its static `instance`, the return value of `split`, and the `bitmap` parameter with `@d_2`, imported from `vk`. It is unclear what that annotation is. It gives IDE inspections and Kotlin callers nothing they understand, so `split` probably looks like a platform type from Kotlin. The other utility classes changing with this one, such as `BitmapUtils` and `BannerBindings`, are moving from `vk.d_2`/`vk.e` to `org.jetbrains.annotations.NotNull`/`Nullable`. This class should match them.

Here the change is just an import swap plus renaming each `@d_2` to `@NotNull`. There is no `@e` usage, so `Nullable` is not needed. `xPiece` and `yPiece` are primitives and stay unannotated. The splitting logic stays the same. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether anything else still references `vk.d_2`. Nothing behavioural changes, so a compile check is enough. Existing tests of `split` should still pass.